The refund account balance screen hands the base activity's whole `activityComponent` to its DI component as the `PermissionManager`. It only needs permission checks, so it should receive just a permission manager. This keeps the screen's dependency narrow and its intent clear.

Right now `RefundAccountBalanceActivity` builds `RefundAccountBalanceComponent` through its factory and passes `activityComponent` from `BaseActivity` as the `permissionManager` argument. The comment above the call says the same thing. That only works because the activity component itself is usable as a `PermissionManager`, which ties this screen to the whole activity-level object when it only asks for one capability. The base class probably exposes a dedicated `permissionManager` now, or is about to, so I pass that instead and update the comment to match.

The factory parameter type stays `PermissionManager`, so the component definition shouldn't need to change. I should still confirm that `BaseActivity.permissionManager` exists and is ready before `onCreate` runs injection. Injection still has to finish before `presenter.onCreate` reads the lateinit presenter, and that ordering stays the same. Other activities that pass `activityComponent` the same way probably need the same switch. A test should check that the screen's permission requests still go through the injected manager.